An application cannot yet list its own folders under access checks or delete a folder it has just emptied. Listed entries should be checked the way the listing connection is, so a listed WEB-INF still hides its lib folder. Once a folder's file is deleted, deleting the folder should succeed. The applet test needs a way to list.

Today listFiles builds each child from actualPath and the entry name. Those children skip the access checks that the listing connection had, so a hidden entry such as WEB-INF/lib could show up when its parent is listed. Separately, the delete check in FSHelper opens the parent to see if it is writable, but it closes that parent only on refusal. The create, mkdir and rename paths leave their parent connections open too. Those stray connections probably hold the folder, so a later delete of that folder fails. I will build checked children from path plus separator when accessCheck is set, and close every parent connection on all paths. getParentFile of "/a" yields an empty path, so I will clamp it to the root. A FileConnectionTest case pins that down.

For the applet I will add command 0x46: it lists the connection, answers the count and takes the first entry as connection P2. The test lists docroot and expects one entry. Listing that entry must give zero. Then it deletes d/f, then d, and checks that d is gone.